Tests that set up the fake media store leak saved nicks into one another. nick.db stays open for the whole process, so a nick saved by one test still exists in the next. Nick choice and gallery tests then depend on run order. Every test should start with no saved nicks.

Right now MediaStoreHost.install only registers the content provider under "media" through Robolectric.setupContentProvider. It does nothing about nick.db, which the process keeps open across tests. Nicks saved in one test are still listed in the next. That changes what the nick choice grid offers and whether a random nick is added, so a test like GalleryTest can pass or fail depending on what ran before it. Every test that needs the media store already calls install, so it is the natural place to reset the nick data too. I construct a NickDataDAO on RuntimeEnvironment.getApplication(), read getNickList(), and call deleteNick for each nickId. Going through the DAO avoids deleting the database file while a handle to it is probably still open. An already empty table is simply a no-op.

Once the state is clean, some tests' assumptions need another look. The NickListTest path that reused tickAndMake after a run has to account for the folder staying open. It should click the two cells and then call openNickChoice. The GalleryTest comment should say that a single saved nick gets no random one. The redundant assertNotEquals on folders can go, along with its import. The tests should pin down that choice indices and counts hold regardless of execution order.